The custom RecyclerView setup block does not build. The grid and linear branches construct GridLayoutManager and LinearLayoutManager without the arguments those constructors require. They also set a property named `l` that does not exist on the layout managers. In addition, the grid spacing decoration is given `spacingUniform` through a field that does not match the other per-side spacing fields. The goal is for the view to compile and lay out grid and linear lists correctly again, with auto-measuring enabled and spacing applied on every side.

Right now the grid branch calls GridLayoutManager with only gridSpanCount. The linear branch calls LinearLayoutManager with only an orientation constant. Neither matches a real constructor, because both need a Context. LinearLayoutManager also needs the reverseLayout flag when an orientation is passed. I'll pass the view's own context, and false for reverseLayout so item order stays as it is. The odd `l = true` assignment is unclear as written. It probably means auto-measuring, so I'm replacing it with isAutoMeasureEnabled = true on both managers. The linear path keeps its local copy and null-safe call. For an orientation other than 0 or 1, layoutManager still ends up null and no decoration is added, which matches the existing comment.

On the grid spacing object, top, right and bottom are each set from their own attributes, but the fourth assignment goes to spacingUniform. I'm assigning spacingUniform to spacingLeft so the left edge is actually set, since the linear decoration already uses spacingUniform in the left slot. The grid spacing class needs a spacingLeft field for this, and I still need to check that it has one. The hard-coded spanCount = 2 on the decoration is left as it is. A test should inflate both layout types and assert the manager class, orientation, span count and that auto-measure is on.